After a password change, the logout step can crash when the user leaves the modify-password screen before the asynchronous logout callback returns. The success handler should still restore the cached user info, but it should not touch a view that is already gone.

Today the presenter reads the cached User through LoginUtils.getUserInfo(mContext) and then calls TDDataSDK.getInstance().logOutUser with an anonymous TDLogoutCallback. When that callback runs, it clears bind and fail devices on the P2P provider, saves the user back with LoginUtils.saveUserInfo(mContext, user), and calls mView.sendLogoutBroadcast() and mView.gotoMineManager(). The callback is asynchronous, so by the time it fires the view may have detached. Both mContext and mView are probably cleared on detach, which would give a null dereference.

I will capture mContext into a final local before the call and use that local to save the user. That way the user info is restored no matter what state the view is in. After the save, I return early if isViewAttach() is false, so the view calls only run while a view is attached. Guarding the whole callback would skip the save and the device cleanup, and those should still happen. A test should detach the view before the callback fires and check two things: the user is still saved, and neither view method is called.